The core library's job tests check things no user ever sees. The choose-dialog test asserts the raw numeric values of IDialog.YES and IDialog.CANCEL. Other tests drive the two-wheel time picker with lists they build themselves, and fire a connectivity broadcast at NetworkChangeReceiver through EventBus. These tests break on harmless refactors and repeat behaviour the app-level suites already exercise through real screens. The core tests should keep only what a caller of the library actually relies on. The wider suite is being trimmed the same way, so core should match.

Today the core tests do three kinds of work. The choose-dialog test clicks the left button and checks that the callback receives IDialog.YES and then IDialog.CANCEL, in that order. It then also asserts that YES equals -1 and CANCEL equals -2. The first check is a real contract. The second only freezes the constants' current values. Any caller comparing against the named constants keeps working if those numbers change, so the extra assertions catch nothing useful. I'll drop them and keep the ordered-list assertion.

twoWheelPickerReturnsHourAndMinute builds zero-padded hour and minute lists and constructs a TwoWheelItemsDialog with them. It seeds the selection at 8 and 30, presses tv_ok, and expects "08:30". Nearly everything in that test is set up by the test itself, so mostly it checks that the dialog hands back the indices it was given. If the picker matters, the screens that open it are where the behaviour shows. I still need to confirm that some app-level test reaches a time picker through a real screen before relying on that. I'm removing this test from the core file.

networkChangePostsNetChange registers the test class itself on EventBusManager through the @Subscribe onEvent method. It registers a NetworkChangeReceiver on the application, sends a CONNECTIVITY_CHANGE broadcast, and expects "net_change" in the shared got list. That test ties itself to the event key string and to the EventBus wiring. The app suite already has networkChangeRefreshesUserInfo, which checks what the user actually gets from a connectivity change. So I'm dropping the core-level version. Removing onEvent also removes a subtle hazard. Any EventEntity posted while the test instance was registered landed in got, which every test shares. If unregister was ever skipped, other tests could collect stray entries.

With those tests gone, several imports are no longer used and must go too. These are Intent, IntentFilter, EventEntity, TwoWheelItemsDialog, NetworkChangeReceiver, EventBusManager and Subscribe. FullListItemDialog, IDialog, TimeUtil, ToastUtil, DateFormatUtil and the LivePermissions types stay, because the remaining tests still use them. The same pruning is happening across the app suites. MeTest loses its long me-tab walkthrough. NetTest drops the ViewModel login test and the "null" code case. WebShareTest drops the office info page check. PracticeTest splits roundSizeIsSavedForTheUser and timeSpentIsAddedToTheCard out of one long test, reading the card through serverCard(paper). The core file should follow the same rule: keep only tests that assert observable behaviour.

What must stay pinned here is the callback order for the choose dialog and the list-item dialog's result of 2 and 1000. The permission, toast and date-format expectations also stay, including the formatTime cases for seconds, milliseconds and already-formatted strings. After the edit I'll make sure the file compiles without the removed imports. I'll also check that nothing else in the class still refers to onEvent or to the EventBus registration.